On the VM40_V2 node configuration screen, the TX1 and TX2 gain sliders do not show the gain in dB while the user drags them. The user cannot see what level they are setting. While dragging, each slider's gain label should show the value in dB, signed with "+" when positive. When the slider is released, the value should go to the node as it does today.

Today output1SeekBar and output2SeekBar each get a lambda for setOnDbValueChangeListener. The lambda calls updateTxDataStrings(this, 3, value) or (this, 4, value), so the only effect is sending the tag 03/04 data. The setTx1Gain and setTx2Gain labels never track the drag. Since a lambda can only supply one method, the listener interface probably has more than one callback, with onValueChanged for drag updates and onValueCommitted for release. I need both, so I'll write a small named class, DbValueListener, that takes the activity and a TX index (0 or 1). This follows how the file already wires clicks through NodeConfigClickListener(this, n). onValueChanged turns the slider step into dB as value * 2 - 18, adds "+" only when db > 0 so zero shows "0dB", and sets the matching label. onValueCommitted calls the static updateTxDataStrings with tag 3 or 4.

The class reaches a.binding and a static updateTxDataStrings from outside the activity. Both still need checking for visibility. Tests should check the label text at the lowest, zero and positive steps, and that only a commit sends tag 03 or 04 for the correct slider.